When one of the helpdesk deserializers, such as LastAssignmentSerializer, meets an unexpected element index, it goes through the project's own DecodingErrors helper and then returns null. Callers should get the standard kotlinx.serialization failure for an unknown field, never a null object.

At present, when LastAssignmentSerializer's deserialize loop reads an index that is not one of its known elements, it ends up in the branch where index != 4. There it calls DecodingErrors.rejectElementIndex(index) and then returns null. The nearby comment says exactly that: unknown indices go to rejectElementIndex and the method returns null. Whether rejectElementIndex throws still needs a look. If it does not throw, the return null after it means deserialize can hand null back for a non-null type. It also depends on a project-local helper, when kotlinx.serialization already has UnknownFieldException for this case.

I'll throw new UnknownFieldException(index) directly in that branch and import it in place of DecodingErrors. The known-element paths stay as they are. The stale comment about returning null should be corrected too. I'll make the same change in the sibling serializers that use rejectElementIndex, throwUnknownField or unknownIndex. A test should feed an out-of-range index and expect UnknownFieldException, not null.